Screen tests outside the outorder package, such as the print preview test, currently borrow the fake-backend and idle-waiting helper that lives in the outorder package. Every screen test should instead use one shared helper that sits in a neutral common place, so new tests in any package can start a backend and wait for asynchronous UI in the same way.

Right now DeliveryUpLoadPZActivityTest calls Backend.start with a JSON map of canned endpoint responses. It then calls Backend.idleUntil until the RecyclerView adapter holds two items, and after that checks the recorded request query "id=5". Backend lives in the outorder package, yet the print preview test imports com.renvolix.market.mvp.outorder.Backend. That is a sign the helper belongs higher up.

I'll move the two operations into a shared Screens class in com.renvolix.market.mvp, as Screens.backend and Screens.idleUntil. Callers will keep the same shapes: a JSON string that returns a BackendServer handle, and a condition lambda. Each test then only needs its call sites and an import changed. Leaving it in place would still tie unrelated packages to outorder, so I won't do that. In this test the behaviour must stay exactly the same. The same payload goes in, the assertions on lastRequest(...).query and the item count stay, and the wait condition is unchanged. Every other outorder test and the print preview test need the same edit. The old Backend class probably has to go or forward to Screens, and that still needs a look.